The table-creation code in DbManager's onCreate uses local names such as creationKey2 and creationKey3 for the composite-key column arrays. The numbers say nothing about which table each array belongs to, so a reader has to trace each one to its use to know what it holds. The code should name these arrays after the tables they describe, ReceipeIngredients and MenuReceipes, to make the schema setup easier to read and safer to edit. The tables that get created and their keys must stay exactly as they are.

In onCreate, DbManager builds each table either from the class's getSqlTable() or by calling createTableSQL with a name, the column list, the column properties and an optional key array. For tb_receipe_ingredients and tb_menu_receipes it first builds a two-element array from TABLE_COLUMNS[0] and TABLE_COLUMNS[1] and passes it in as the composite key. Those arrays are called creationKey2 and creationKey3. The numbering probably just counts the tables that needed a key. It is opaque, and if someone adds or reorders a table, the numbers become more misleading.

I'll rename them creationKeyReceipeIngredients and creationKeyMenuReceipes so each one states its owner class. I considered inlining the arrays into the createTableSQL calls, but that would push already long ternary lines further out and bury the comment about the composite key. Keeping a named local reads better. Each variable is used only in the execSQL call after it is declared, so the rename touches just those two places. Nothing else in the method changes: the table names, the column sources, the null key passed for tb_receipes and tb_menu, and the getSqlTable() fallback all stay the same. I'm making the same kind of rename in a couple of related places: columnAs becomes qualifiedColumn in the provider's projection map, and strGenericCost becomes strGenericIngredient in GenericIngredient.dbToCsv.

This is a pure rename of locals, so behaviour must not change. A useful check is that a fresh database still creates tb_receipe_ingredients and tb_menu_receipes with their composite primary keys on the first two columns. Ideally a test compares the generated CREATE TABLE statements before and after. Compiling the project confirms that no stale reference to the old names remains.